The app-management adapter looks up its strings, plurals, layout and view IDs by raw integer literals such as 2131886816 and 2131296380. Nobody can tell which resource a number means. If resources are added or reordered, the numbers can quietly point at the wrong string or view, or at nothing. We want every resource reference in this adapter to use its symbolic name, the same as the neighbouring classes being cleaned up in the same pass. The mode dropdown, the limit dropdown and the row binding must behave exactly as they do today.

Today AppNotificationAdapter builds its mode dropdown from three getString calls with bare integers. The limit dropdown uses getString for the zero-minute entry and getQuantityString for the rest, also with bare integers. onCreateViewHolder inflates a layout by a literal ID and then walks a long chain of ViewBindings.findChildViewById calls. Each call first assigns a literal to i2, so a missing view can be reported by that ID. The logic is fine. The problem is that the numbers are opaque and only correct for one specific generated R table. Any resource change can break them without a compile error.

The fix is to import at.solmerel.switchlylauncher.R and replace each literal with its R constant. The mode labels become R.string.manage_mode_normal, manage_mode_confirm and manage_mode_delay, in that order. The comment says the positions mean neither set, confirm and delayed, so the order must not change. The zero-limit label becomes R.string.manage_limit_none and the minute plural becomes R.plurals.manage_limit_minutes. The layout becomes R.layout.item_manage_app. The child views get their matching R.id names, from app_info_button through manage_app_summary.

I keep the i and i2 local variables and the nested null-check structure instead of collapsing them into a generated binding class. The code already relies on i2 holding the ID of whichever lookup failed, probably for the "missing required view" message further down. Keeping that shape means the change stays purely symbolic, with no behavioural change. The sibling classes, such as AppToggleTask's dialog inflation, follow the same approach. Switching to a real view-binding class would be a bigger refactor with its own risk, and it is not what this task asks for.

The riskiest part is mapping each number to the right name. Several IDs are adjacent, such as 2131296634 and 2131296635, or 2131296914 through 2131296919, and they are easy to swap. I have to check each pairing against the layout's view types. The two ImageViews are image_chevron and image_icon. The four MaterialSwitches are block_notifications, blocked, essential and hidden. The three TextViews are label, package and summary. The two dropdowns need care too. The first MaterialAutoCompleteTextView lookup takes manage_limit_dropdown and the second takes mode_dropdown. The variable names at the bind site refer to them in the other order, so I need to confirm which field each one feeds before I trust the mapping. The plural also has to stay a plural resource, because getQuantityString with a string ID would fail at runtime.

app_info_button is shared with the dialog layout in AppToggleTask. That is fine as long as both layouts really declare that ID. Every R name I use must already exist in the resource XML, or the build fails. That gives a useful compile-time check, but it also means the names have to match what is declared. Other files in the same cleanup convert their literals in the same way. I should check that none still depend on literal values that might now differ.

A test should inflate item_manage_app through onCreateViewHolder and assert that no view lookup fails. It should check that the mode dropdown lists the normal, confirm and delay labels in positions 0, 1 and 2. It should check that an app in both the delayed and confirm sets shows position 2. For the limit dropdown, a zero-minute entry should read as the "none" label and a non-zero value should use the correct plural text. Each switch should bind to the setting its label names, so a swapped ID shows up.